The caller-name settings screen no longer fits the rest of the app. It still imports SpeechConstants and ServiceLauncher from packages the other screens have moved away from. It shuffles the pager arrays under their old names, and its page-change listener still uses unclear one-letter methods. I want it to build again and keep its dots indicator in step with the visible page.

CallerNameSettingsActivity imports speech.SpeechConstants and util.ServiceLauncher. The other screens now reach these through app.data and app.util. It shuffles SpeechConstants.ratings and SpeechConstants.texts together, then builds one empty LinearLayout per rating. Its ViewPager listener overrides methods named b and c, and c calls showPage(page). The new app.data.SpeechConstants holds the pager pictures and help text as pageResIds and pageTexts. The adapter fills page i from those two arrays. The shared class has no ratings or texts, so this activity no longer resolves. If the listener is not a real page-change listener, showPage would probably never run when the page changes.

I'll match what SmsSettingsActivity and AddDotsView now do. I point the imports at app.data and app.util, and shuffle pageResIds with pageTexts. I loop over pageResIds.length so the page count, the dot count and the adapter's array indexing all agree. I rename the overrides to onPageScrollStateChanged and onPageSelected. The shuffle must keep the two arrays paired, because the adapter shows pageTexts[i] under the picture pageResIds[i]. A test should check that selecting a page updates the dots, and that each picture still appears with its own text after shuffling.